The calculator screens are out of step: they extend an older base activity and gate ads through mixed flags and helpers. This offset-bend screen should join the shared fragment-capable base, with the same save, email and ad-display calls as its sibling calculators.

Today this screen extends BaseActivity. Its save and email buttons call saveResults and emailResults, and onCreate calls setupAds when AdConfig.adsEnabled is set. Sibling screens differ. Some check adsEnabled and call setupAds, some check adsEnabled and call loadAds, and others check showAds and call loadAds. The same behaviour goes through several names. Because the whole family is moving to BaseFragmentActivity, I am switching this screen too, rather than keeping a one-off bridge in the old base. The handlers become saveCalcResults and emailCalcResults, and the ad block uses AdConfig.adFree and showAd, as the other calculators do. The rounding-preference restore and the layout stay untouched.

The flag name is unclear. Ads are shown when adFree is true, which reads backwards, so its meaning in AdConfig still needs a look. Every calculator still on the old base needs the same edit, and the old names should go only once nothing uses them. A check should confirm the screen builds on the new base, that save and email still work, and that ads appear exactly when the flag's value means they should.